The contact list's flower-count loader still targets the old task-listener base class and the old activity-finishing check. These are being retired across the contacts UI. It needs to follow the shared callback type and finishing check so it keeps compiling and keeps behaving like its siblings.

FlowerLoadTask extends com.fanzhou.task.SimpleTaskListener. In onPostExecute it returns early when ActivityUtils.isFinished(owner.getActivity()) is true or the result is null. Otherwise it casts the result to a TDataList of FriendFlowerData. The other contacts UI classes are moving onto TaskCallback and ActivityUtils.isFinishing. NotifyAdapterTask and the new refresh and delete callbacks already use them. FlowerDataFetcher gains a fetch(TaskCallback) that wraps the list as one page of a TDataList, so this class must be a TaskCallback to be passed there.

I'm keeping the change minimal. I switch the superclass and swap the finishing check for isFinishing. The early-return guard, its null handling and the TDataList cast stay as they are. I won't restructure the body. One thing I still need to check is whether any caller depends on the old SimpleTaskListener type. A test should confirm that a null result or a finishing activity does nothing. It should also confirm that a wrapped page from the fetcher is processed as before.